The home layout builder no longer fits the rest of the launcher. The pager adapter and the quote page expect names and data from it that it lacks. The pager adapter needs the builder to carry the screen width, height and dp unit copied from the Launcher before it builds the notes page. The builder also has a visible bug: the songs-list button gets a playlist image that is configured but never attached, so the icon does not appear. The builder should line up with its callers so the project builds, and the playlist icon should show.

Today the builder holds a set of integer and string settings: appListType, widgetStyle, clockStyle, weatherStyle, iconStyle, dockStyle and accentColor, all final. The constructor sets them to fixed values: the side list type, 4, 2, 3, 1, 5 and "FFCD02". The top-bar buttons, the refresh image, the cancel icon and the call holder each take a HomeClickListener with its own code from 0 to 7. The dial input takes a DialInputFocusListener, and the cancel icon's long press takes a ClearLongClickListener. The dialer panel's frame is a DialerFrameView, the call button is a CallButtonView, and the playlist button is decorated with an OrnamentView.

The need comes from the code around the builder. The new quote holder reads Launcher.instance.layoutBuilder.gridStart as the position of the quote page, which is 1. That name does not exist here. The pager adapter also needs somewhere on the builder to put the screen size and unit before it builds the notes page. So I rename the six settings to themeListType, gridColumns, gridRows, gridSpacing, gridStart and gridEnd, and keep their values and order. I add public screenWidth, screenHeight and dpUnit fields. themeListType and accentColor become non-final, probably because a caller assigns them after construction. I still need to check who writes them.

I could keep the old names and add the new ones as aliases. That would leave two sources for the same value, and the callers would drift apart. A plain rename with unchanged values is easier to review. The same reasoning applies to the helper classes. The listeners move to DialPadClickListener, EmptyFocusListener and ClearTextLongClickListener, and the views move to OutlineView, RotatingTriangleView and OrnamentView. The constructor shapes carry over. The call button keeps width, height, context and theme color. The playlist decoration keeps context, color, both sizes, the animation flag and the center point. The dialer frame keeps the leading 1, context and color. OrnamentView now means the frame rather than the rotating decoration, so I must check that its class really takes that signature. I also need to confirm that each listener class accepts this builder and an int code.

The click codes must not shift during the rename. Cancel is 0, and back, settings, home, dialer and music are 1 to 5. The refresh image is 6 and the call holder is 7. The call code stays on phoneFrameViewLayout, not on callButtonView, as the existing comment notes. Whatever dispatches on these codes should keep working unchanged.

The real fix is in the songs-list button. playviewL gets its padding, a centered layout rule and the playlist drawable, but nothing ever adds it to songsListButtonViewL. I add it there, casting to ViewGroup because the holder is probably typed as a plain View. The image is freshly made, so addView cannot hit the "already has a parent" exception.

Besides the builder, the imports change. The listener and view classes must exist under their new names, and the pager adapter has to fill the screen fields before the notes page is built. A test should build the home layout and check that the songs-list button now has the playlist image as a child. It should check that gridStart is 1, so the quote page rebuilds at the right position. It should also check that each top-bar button and the call holder still report their original code from 0 to 7 when clicked.